EnteringPinActivity still declares its forgot-PIN result launcher and contract with the project's own result types, while the navigation helpers and other activities now take the standard AndroidX activity-result launcher. This mismatch stops the launcher being passed between them. The forgot-PIN flow should use the standard AndroidX activity-result types throughout, with no change in behaviour.

Right now EnteringPinActivity builds resultLauncher in a field initializer through registerForActivityResult with a ResultContract, and holds it as an ActivityLauncher<Intent>. startForgotPinActivity takes that same ActivityLauncher type and calls launch with an Intent for ForgotPinActivity. The comment on the field explains why it is registered there: AndroidX needs launchers registered before the activity starts. That timing stays as it is. EntryPointActivity and FeatureNavigator are moving to androidx ActivityResultLauncher, so this file should hold and pass the same type.

I am only switching the imports and the declared types: ActivityResultContract for the contract and ActivityResultLauncher<Intent> for both the field and the startForgotPinActivity parameter. The registration site, the launch call and onForgotPinResult stay the same. I also need to check that the contract instance I register with is a concrete type whose output matches what onForgotPinResult accepts, because the AndroidX contract base probably has to be subclassed. A test should show that tapping forgot PIN still opens ForgotPinActivity and that its result reaches onForgotPinResult.